Checking that a view shows, as the test helpers do before a user acts on it, runs all pending main-thread work as a side effect. That can change the screen under the test before it acts or asserts. Checking visibility should look at the screen as it is, while typing into a field should still wait for the screen to settle first.

Right now `showing` starts by idling the main looper and only then scrolls the view into view with `requestRectangleOnScreen` and refuses it if it is empty, not shown, or out of its window. Every caller therefore gets a full flush of queued main-thread work, whether it wants one or not. A check that ought to only observe and scroll ends up advancing the app, which can run posted callbacks and hide a state the test means to catch. I want `showing` to work on a screen the caller has already settled, and its doc comment should say so instead of promising that it settles the screen itself.

`type` still needs the settle, because a field that has just appeared may not be laid out yet. So the idle moves into `type`, ahead of its `showing` check and `setText`. Other callers of `showing` (probably tap-like helpers) need a look: each should idle itself only where that is correct. A test should show that a pending posted runnable has not run after a bare visibility check, and that typing into a freshly added field still succeeds.